A prompt typed on the Home generate tab never reaches the result screen. The progress screen keeps waiting even after the image API has answered. Generation should finish on the result screen with the server's image, charging ten coins, for both the first attempt and a retry.

In ArtworkPollingTask, cases 3 and 12 read GeneratingArtworkActivity.collectedUrls. Case 3 polls it every pollIntervalMs on retryHandler, and the first non-empty result cancels the retry and cleanup posts and starts step 2. Case 12 only stops polling and then watches the loading state. Fetched image URLs probably land in imageUrls instead, so both checks always see an empty collection and polling never ends. I could copy imageUrls into collectedUrls wherever a fetch finishes, but then two lists could drift apart. Reading imageUrls directly in both cases keeps a single source. I still need to check whether anything else depends on collectedUrls.

The second coroutine path does not poll at all. It posts startRetryCountdown on the view model, so it should run the task at step 12 instead, and the countdown can go. A retry reads AppConfig.generationMode, which no remote key ever sets, so it should use selectModelWhenGenerationFails. The test should go from the start button through Home and assert that the result screen opens with the server's image. Afterwards it should reset adVariant, imageApiUrls and cleanupDelayMs.